The gross-profit alert job for each channel rule stops paging too early. Paging continues only while a page saves a full 500 logs. A page of 500 matching rows where some products have no positive virtual available stock saves fewer than 500, so the remaining pages for that rule are never read and their alerts are lost. The per-rule log line also reports only the last page's count, not the rule's total. Every matching row should be paged through, and the log should show the total number of alerts saved for the rule.

Right now the loop over ruleList calls saveProductGrossProfitMonitorLogs and keeps paging while its return value equals pageNum (500). That return value is the number of logs actually saved, and the method saves only products with positive virtual available stock. Saved count and fetched count are therefore different things. A full page of 500 rows from listStoreProductGrossProfit can save fewer than 500, and the loop then stops even though more rows exist at the next offset. The log line prints count after the loop, which is whatever the final page saved, so it understates the total whenever more than one page runs.

The stop condition has to use the size of the fetched page, and the log has to use a running sum of saved counts. I could change the method's return value to the fetched size, but that loses the saved count the log needs. A small result object would also work, but it is heavier than this private helper warrants. I'll pass in a one-element int array that the method fills with the fetched list size, treating a null result as 0. The return value stays the saved count, and I'll add each page's count to a total. The comment above pageNum should then talk about rows fetched rather than logs saved. The method is private, so this call site is probably the only caller, though that is worth checking.

Edge cases: an exactly full last page still triggers one more query, which returns fewer rows and ends the loop. A null list ends the loop instead of repeating forever. A test should mock the mapper to return a full page where only some rows have stock, followed by a shorter page. It should assert that both offsets are queried and that the logged total is the sum of the saved counts.